Our view models fetch localized strings from the resource helper through a lookup named differently from the rest of the string API. We want every caller, starting with the privacy settings screen, to use the standard string lookup so the helper has one consistent way to read a string by resource ID.

In the privacy settings view model, getTitle, getSubheader and the information filter's ValueItemViewModel each read settings_app_settings_privacygroup_label through resourceHelper.getStringById, and getTitle and getSubheader wrap the result in Observable.just. The same call pattern repeats across many other view models, including LegalInfoViewModel, StopWatchViewModelImpl, the onboarding and debug view models, and the playlist command. That makes it a project-wide rename of the call site, not a local fix. I am switching every caller to resourceHelper.getString with the same resource ID. Adding a second wrapper or keeping both names would leave the split in place.

Behaviour should not change. Each call still passes the same string resource, and results that were wrapped in Observable.just still are, so the value is read once per call. I still need to confirm that getString on the helper takes an int resource ID and returns the same localized String, and that no Java caller picks up an unexpected overload. Tests that mock the resource helper need their stubs moved from getStringById to getString. A test should check that the title, subheader and filter label all emit the privacy group label.